The Profile tab on the bottom bar opens the settings screen, but that screen only offers language, change password, delete account and log out. It shows nothing about the signed-in user. Users expect Profile to show their name and let them edit it, with the new name saved to the backend and kept in the local session.

Right now SettingActivity sets up SettingViewModel and DashboardViewModel, then wires the language RadioGroup, change password, account deletion and logout. Nothing on the screen shows who is signed in. ProfileFragment already handles showing and editing the user's name, so I don't want to rebuild that inside the activity. I'll host the fragment in a container, R.id.setting_profile, and update the class comment to say the screen now carries the profile. The layout needs that container id, and it still needs a look to see where it sits among the existing settings rows.

The fragment is added only when savedInstanceState is null, using replace on the container. That way a rotation or other recreation reuses the restored fragment and doesn't stack a second one on top. A test should start at the splash screen, get to MainActivity, pick navigation_profile, and confirm SettingActivity opens. It should then find the fragment by the container id and check that it shows the current name. After editing and saving, the new name should reach the backend store, LoginManager and the input field. Logout should still clear the user id and return to the splash screen.